The digit-sum logic exists twice: once privately in the Kotlin Numerology object and again as a private copy in DestinyProfile. The two copies already differ slightly in how they treat negative input, and they can drift further. DestinyProfile's life path and personal year should rely on the single shared numerology helper, so every reduction in the app sums digits the same way.

Right now DestinyProfile.of computes yearNumber from profile.birthYear, and personalYear from the target year, through its own private static digitSum. That method takes Math.abs of the input and then sums the decimal digits. Numerology already has an identical loop, but it is a private Kotlin function, so the Java class could not reach it and kept its own copy. I will expose the Kotlin one instead of keeping the duplicate. It becomes public, gets @JvmStatic so Java can call Numerology.digitSum directly rather than through the INSTANCE holder, and gets a doc comment stating that it expects a non-negative number. Then I delete the Java copy and point both call sites at it.

The one behavioural difference is negative input. The Java copy summed the digits of the absolute value. The Kotlin loop does not take an absolute value, so with `while (n > 0)` a negative number yields 0. Birth years and calendar years are probably always positive, so this should not matter in practice, but I will check where the profile's birth year comes from. Tests should pin digitSum on a typical four-digit year and on 0. They should also check that DestinyProfile.of gives the same lifePath, label and personalYear as before for a few known birth dates.